On the payment voucher screen, the payment countdown keeps ticking after the user leaves, because nothing stops it when the activity is destroyed. The timer should stop when the screen goes away. The car number should also be filled in only when voucher data is present.

The countdown is driven by a `handler` posting a `runnable`. It starts only when `dataBean` is non-null and `time` (from `changeTime(dataBean.getOutTime())`) is below 15*60 and not zero. Nothing removes that callback, so after the activity finishes the runnable keeps reposting itself. It holds a reference to the activity and keeps touching its views. The fix is to override `onDestroy` and call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. That is simpler than tracking a flag inside the runnable, and it is harmless when the countdown never started.

I also move `voucherCarNumber.setText(dataBean.getCarNo())` inside the `dataBean != null` block next to the time setup, so that line no longer dereferences a possibly null bean. The park name and fee lines still read `dataBean` outside that check and probably need a look too. A test should finish the activity mid-countdown and confirm that no further ticks run and no view updates happen afterwards.